The download-tracking code in AudioCacheService carries leftover clutter. saveCache computes a timestamp it never uses. Several broadcast handlers store the pending check in a one-off boolean, decCount, that is read only once, just before the branch that removes the URI from pendingDownloads. This noise makes the cancel and failure paths harder to read and hides the real condition. The cleanup should leave behaviour exactly as it is today.

In saveCache, when isChangedSinceSave() is true, the code sets a local `now` from System.currentTimeMillis() and never reads it before calling saveFile(currentFile). Dropping it loses nothing, since currentTimeMillis has no side effect that matters here. In the receiver handlers, for the cancelled and failed paths on fromUri and for the two key-based updates, the code computes `decCount` as either `fromCurrentCache || isPending(fromUri)` or `isPending(key)`. It uses that value once, in the `if` that guards pendingDownloads.remove. I could rename the variable to something clearer, but a named boolean that is read exactly once adds nothing over the expression. So I put the condition straight into the `if`.

The one thing to check is evaluation order. Before the change, isPending runs before the branch. After it, isPending runs inside the condition, and the short-circuit on fromCurrentCache is the same. In the fromUri handlers, cacheMap.setStatus runs before the check in both versions. In the failed path, broadcastError may also run before the check. So isPending sees the same state it did before. The null check on pendingDownloads inside the branch does not change. No other file needs changes. A test should cancel or fail a pending URI and confirm it leaves pendingDownloads exactly as it does now. It should also confirm that a URI that is not pending and not current does not trigger the removal branch.